In series-1 apps, the sentence list labels each row's group from the row's position on screen. After filtering, or when sentences are hidden, rows show the wrong group number. Each row should show the group its sentence actually belongs to, whatever list is displayed.

In onBindViewHolder, when MultiAppManager.defineSeriesCode returns 1, regNum is computed as (getAdapterPosition() + 1) / 10. That is purely positional. With the full, unfiltered list it gives 0 for positions 0 to 8, 1 for 9 to 18, and so on. As soon as the list is filtered or hidden sentences are left out, positions no longer line up with the sentences' real groups, so the label is wrong. Even on the full list, the first group is numbered 0, and the first boundary sits at 9 rather than 10. I'll take the group from the sentence itself through GroupHelper.getGroupPos(sentence), which maps ids 0 to 9 to group 1. I won't try to correct the position arithmetic, because no formula on position survives filtering.

Whatever reads regNum further down probably assumed the old 0-based values. I still need to check that code against the 1-based group numbers. In the fragment I'm also wiring btnFilter to filter type 1 and calling notifyDataSetChanged after adapterData.clear(), so stale rows don't get bound against an emptied list. A test should bind a filtered list and check that the group of a sentence with id 10 does not depend on its row position.